On the car selector screen, brand data loads more than once, first from the database and then from the network. Two things go wrong on a reload. A leftover common title decoration can remain stacked under the master one. A preset brand also reopens the serial drawer on every load instead of just once. Each load should show a single title decoration, and the preset drawer should open only the first time.

When `hasTrack` is true, the brand-load handler removes `masterTitleDecoration` before adding a fresh one. This stops stacking between consecutive master decorations. However, `commonTitleDecoration` is never removed on that path. If a common decoration was attached earlier, it stays on `brandRecyclerView` and draws alongside the master one. I'll remove `commonTitleDecoration` first as well. Removing a decoration that isn't attached, or is null, is probably harmless in RecyclerView, but I should confirm the null case.

The second issue is that the `chooseMasterId` check runs after every non-empty load. The database load and then the network load each call `openSerialDrawer` with the same preset. That can reopen the drawer after the user has already closed it. The preset is meant as a one-time instruction, so I'll clear `chooseMasterId` right after using it. I'm not gating it on the drawer actually opening: even if the END-side checks block the open, the preset is still spent. A test should load brands twice and verify that only one title decoration is attached and that `openSerialDrawer` is invoked once.